HTTP settings and protocol values are written as bare numbers in several places: the 10-second client timeouts in the Application setup, the business success code 0, the 401 logout trigger, the toast-worthy error codes, and the 64-character nonce length. They should each be defined once in a shared place so they can be read and changed consistently.

Right now TheApplication configures the OkGo client's builder with readTimeout, writeTimeout and connectTimeout as the literal 10000L milliseconds each, with a comment saying ten seconds. Elsewhere, BaseResponse.isSuccess and JsonCallback compare against code 0, JsonCallback checks HTTP 401 to log the user out and toasts only for 500, 3 and 602, and SystemUtil pads or truncates the nonce to 64. The same meaning is spread across files as magic numbers, so changing one risks drifting from the others. I'm collecting these values into one HttpConstance class under common.constant and pointing every call site at it. In TheApplication that means importing it and using separate TIME_OUT_READ, TIME_OUT_WRITE and TIME_OUT_CONNECT constants instead of a single timeout value, so the three can be tuned independently later.

The constants must keep today's values, 10000 for each timeout, so behaviour does not change. The timeout constants need to be long or int, since they are passed where 10000L was. A test should confirm the built client still reports 10-second read, write and connect timeouts, and that success is still judged on code 0.